The user settings screen's click handler no longer builds against the rest of the app. It still uses the old host-activity lookup on the navigator, the old callback-observer and timer helpers for the debug-log unlock, a bundle helper, and a media-cloud call with an outdated argument type. It also pushes several screens that are not part of the app yet. The "hide top percent badge" confirmation is shown from the parent fragment manager, so its result may never reach the settings screen. The handler should compile again, its working taps should behave as before, and the confirmation should report back to the screen.

Right now SettingsClickListener handles each settings row by its case number. Most rows ask the view model's navigator for a HostActivity through getHostActivity() and then slide in a fragment with FragmentNavigation.addFragmentSlideRight. The null check on the activity is the only guard. The view model now exposes navigator, prefsHelper, debugObserver and retryCount as plain fields, and debugObserver is typed as an RxJava 3 Disposable. The listener still casts to CallbackObserver, disposes through DisposeUtils and builds its timer with AsyncSource.timer. None of that lines up any more, so the file fails to build.

For the activity lookup I'll switch every case to an AppCompatActivity from navigator.getActivity(). FragmentNavigation only needs an activity it can get a fragment manager from, so it probably accepts that type, but I should confirm its signature. I'll keep the null checks exactly as they are. With no activity, a tap still does nothing.

Six destinations aren't in the build: LiveRecordedVideosFragment, AudioStoreFragment, the MultiModeAdapter scheduled-post factory, UserGeneralSettingsFragment, ComposeHiltFragment and PostLabelsFragment. I could write stub fragments for them. That would add fake screens to the app, and a user would land on an empty page. I'd rather comment out just the push call, with a note saying which class it is waiting for. Those rows keep their case and their activity lookup and simply do nothing until the screen arrives. That is a visible behaviour change for cases 18, 16, 13, 12, 6 and 1. Whoever adds those screens only has to uncomment one line. Case 17 stays live. openMediaCloud now takes a list where it used to take a String, so the null argument needs a List cast to resolve the overload.

For case 5, the bundle helper and ConfirmationArguments go away. Instead I'll build the title and message with androidx bundleOf and put the action, positive text and negative text in directly with putSerializable and putString. The keys stay the same mdf.* strings. confirmAction has to be Serializable, which is worth checking. The real fix in this case is the fragment manager. The dialog looks for its listener, onConfirmed, among its hosts, so it has to be shown through getChildFragmentManager() for the screen to be found. Through the parent manager the callback probably goes to the wrong owner or nowhere. I'll keep setArguments before show() so that every key exists when the dialog is created.

The debug-log unlock keeps its logic. If the preference is off, each tap disposes the pending timer. The tap then either starts a new two-second Observable.timer, while ++retryCount is still below 7, or falls into the unlock branch on the seventh tap. Errors from the timer go to MultiCallbackHandler.LOG_ERROR instead of the old LoggingErrorConsumer. I should check that it really just logs. Calling dispose() on a timer that has already fired is harmless, so tapping again after the window has passed is fine. UserSettingsConsumer still receives the view model and kind 0 as before.

Tests should cover the following. Seven taps, each within two seconds of the last, reach the unlock branch, and a gap longer than two seconds lets the consumer run in between. Each new tap disposes the previous Disposable. The confirmation dialog lands in the child fragment manager under "ConfirmationMessageDialogFragment", with all five argument keys set. Every activity-based case does nothing when getActivity() returns null. The commented-out rows push nothing even when an activity exists.